A video whose file name has a base shorter than three characters, such as "ab.mp4", cannot be compressed before sending. Building the temporary output file fails because the name prefix is too short, so transcoding (and trimming) of such clips breaks. Short-named videos should be downscaled to 640 px on their longer side like any other video.

The transcoder derives a temp file name by splitting the source name at its last dot. It passes the part before the dot as the prefix to File.createTempFile, which rejects prefixes shorter than three characters. So "ab.mp4" gives the prefix "ab" and throws, and the video is never transcoded. The trimming path in HomelandFragment has the same split. Padding the prefix with "___" whenever the split point is below 3 is the least intrusive fix. The generated name is already random between prefix and suffix, so the padding does not matter. Building the name by hand instead would lose createTempFile's uniqueness guarantee. I need to check the no-dot case too. There the split index becomes the last character, so a very short name with no dot is also covered by the same check.

The current test helper creates its input with File.createTempFile("clip", ".mp4"). That always yields a long generated name, so the test can never exercise a short base. I'll make the helper take the exact file name and place the file in a fresh temp directory under that name. That keeps the metadata stubs keyed to a predictable path. The test should pin down that "ab.mp4" at 1280×720 is transcoded to 640×360, alongside the existing landscape, portrait and not-over-640 cases.